The match model used on material screens exposes its odds only as untyped objects, so screens have to cast each entry, and it carries no date label alongside the time label. Screens need typed odds and the date text the server sends.

Right now MaterialMatch declares oddsList as List<Object>, and getOddsList returns the same type. Any adapter that shows the odds has to cast each element, and depending on how the JSON parser treats an Object element type, the entries probably arrive as generic maps rather than real objects. The class also has timeText but nothing for the date, so a screen that wants to group or label matches by day has no field to read.

I'll make the list element type MaterialOdds, so the parser builds real odds objects and getOddsList returns them typed. I'll also add a dateText field with a getter next to timeText. Its name has to match the key the server sends. Callers that cast the odds or treat them as maps need a look, and so does MaterialOdds itself, which probably has to be Serializable because MaterialMatch is.

A test should parse a sample match and check two things. The odds entries should come out as MaterialOdds, and dateText should be filled from its key. It should also check that a missing dateText leaves the field null without failing the parse.